When the name-on-card field on the new payment screen is tapped, the keyboard does not come up as an ordinary text keyboard with each word capitalised. Cardholders should get a normal text keyboard that capitalises each word as they type their name.

Right now nameOnCardET's input type is set only to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_WORDS. Those are option flags, and no input class is set. With the class bits at zero, the editor reports a null class to the IME. The keyboard then has no reason to treat the field as text, so the capitalisation and no-suggestion flags probably get ignored. The fix is to add TYPE_CLASS_TEXT to the same bitmask. I keep the existing filters, the 40-character LengthFilter and TextOnlyInputFilter, as they are, because the filters are not the problem.

A test should open the card screen through the payment flow and tap the field. It should then call onCreateInputConnection with a fresh EditorInfo. It needs to check that masking inputType with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT, and that the CAP_WORDS bit is still set. That check pins what the keyboard is actually told, not just what the view stores. Other fields that set only flags may have the same problem and are worth a look.